The reactive power core settings screen, along with the related active power, plant power and reactive power meta screens, takes a bottom sheet controller. Its confirm and dismiss actions call hide on it before submitting the state. What these actions really need is to drop input focus, so an open text field closes its keyboard before submission. The screens should work with Compose's standard focus manager instead of the custom sheet controller, so that confirming or dismissing clears focus and then submits, with no dependency on the sheet type.

In this binder, ReactivePowerSectionBinder holds a BottomSheetController in a field named bottomSheetController. Its invoke passes that field, together with the content UI state, the actions, the UI state and the modifier, into ReactivePowerCoreSettingsScreenKt.DataContent. The binder never calls the controller itself. It only passes it along. The behavior lives in the confirm and dismiss actions, which call hide(true) and then submitIfComplete on the captured state. Those calls are about getting the input out of the way, so FocusManager.clearFocus(true) is what they should be calling.

For this file, the change is a type swap. The import goes to androidx.compose.ui.focus.FocusManager, and the field, the constructor parameter and the local in invoke change type. I am keeping the field name bottomSheetController for now. Renaming it across every binder and lambda at the same time as changing the type would spread the edit wider than it needs to be, even though the name no longer describes the type. The trailing int constructor argument is still ignored. Everything that shares this parameter has to change together: ReactivePowerScreenContent, the confirm and dismiss actions, PlantPowerSectionLambda, ActivePowerBottomSheetLambda and ReactivePowerMetaSheet. DataContent's signature probably also needs to accept FocusManager, and the caller needs to supply one, probably from the local focus manager. I still need to check that.

A test should confirm two things. Confirm and dismiss should call clearFocus(true) before submitIfComplete. The submitted state should be the one captured when the action was created, not the latest one. ReactivePowerScreenContent keys its remembered action on composer.changed of the manager, so a stable focus manager instance should keep that remember from being recreated needlessly.